The BLE notification test covers only part of the pairing flow: the glasses appear in the list, the phone connects, the status text changes, and a message gets sent. It never checks that the device scan stops by itself after a while, or that connecting turns on notifications from the glasses. Without that, the phone could keep scanning and draining the battery, or it could never hear back from the glasses, and the test would still pass. The test should catch both.

Right now the test turns on the BLE feature flag, starts MainActivity, and checks four things: one device is listed, clicking it shows the "Glasses X5" connected status, a message can be typed, and it can be sent. The adapter is never explicitly on, and the main looper is only advanced through the app's own run helper. So a scan timeout posted to a handler never runs, and nothing shows whether the scanner callback is ever removed. On the glasses side, the peer only has a writable inbox characteristic. There is nothing the phone could subscribe to.

Before building the activity, I will set the shadow adapter to STATE_ON so that getBluetoothLeScanner() and scanning behave as they do on a real phone. After the device appears, I will idle the main looper for eleven seconds and assert that the scanner shadow has no callbacks left. That pins down that the scan ends by itself. The eleven seconds probably sits just above the app's timeout, but I still need to check where that timeout is defined. This also tests an edge case: the found device has to stay in the list and stay clickable after scanning has stopped.

For notifications, the glasses need a notify characteristic with a 0x2902 client-config descriptor. The check is whether the phone's latest write equals ENABLE_NOTIFICATION_VALUE. A later message write would replace that value, so the assertion has to come right after connecting and before sending. I still need to check whether the connect code in the app subscribes at all.